The create-recognition screen is moving onto the shared recognition view model used by the give-recognition steps. That model has no post-enabled flag, so the screen's first observer needs a matching replacement, or the posting state stops updating and the move cannot build.

Right now the fragment's first observer, with index 0 routed to FragmentEventHandler case 5, watches postEnabled on getRecognitionViewModel(). The shared RecognitionViewModel has no postEnabled. Among its Boolean LiveData, pendingAwards looks like the one meant for this role, so I will point the observer there. The share handling in the click listener also switches from shareTarget to feedType in the same move.

The model also has submitEnabled, which the name suggests could fit. I am choosing pendingAwards because case 5 probably expects the meaning postEnabled had, but I still need to check what sets each flag and which one case 5 reads. Otherwise the button could follow the wrong signal. The index, the handler number and viewLifecycleOwner stay as they are, and postCompleted exists on the new model. A test should toggle pendingAwards and check that case 5 fires once per change, including after the view is recreated.